The chat presenter no longer lines up with the things it calls. The chat screen's contract, the gif send event, the IM message helper and the send callbacks now use different method names, but the presenter still calls the old ones, so the message module cannot build. The presenter should drive the chat screen, send gifs, stickers and cards, forward and resend messages through the current names. What users see must not change: loading, paging, load failures, sending and forwarding should all behave as before.

The presenter talks to the chat screen in many places. It passes a loaded page of messages to the screen, reports a failed load, redraws one row after a send error, updates the list after a message is attached or forwarded, marks the input area while a gif is being sent, and sets the right-hand icon after a chat is agreed. It also calls the IM helper singleton, ImMessageUtily, to send or build gif, like, sticker and card messages, to forward raw content, and to rebuild the upload pre-handler when a media message is resent. Each of these calls uses a name that the screen contract, SendGifEvent or ImMessageUtily no longer provides. The view side now has onMessagesLoaded, finishRefresh, refreshItem, scrollToBottom, setPanelShown and setRightIconType. ConversationActivity already implements onMessagesLoaded and finishRefresh.

The fix is to move every call site to the current names. I will not add adapter methods on the view or the helper that keep the old names alive. That would leave two vocabularies for the same actions, and the activity has already been written against the new ones. A failed load now ends the pull-to-refresh through finishRefresh. Judging by the activity, that call only stops the refresh spinner, which matches what a failed page needs. Where the presenter used to report a changed list after onAttached, it now asks the screen to scrollToBottom.

Most of the risk is in sendGifEvent, because the event getters are renamed as well as the helper methods. face_count and face_height come from getWidth and getHeight. The gif type comes from getType. Cover and gif URLs become getThumbnail and getMp4Path. The name argument becomes getSize for the sticker, like and me-gif paths, and getDuration for the user-gif path. The static image becomes getTextBitmapFile, and the three action fields become getX, getY and getWeight. I have to keep every argument in the order the new ImMessageUtily signatures expect, including the PreHandlerGifInfo.obtain variants. The sticker-png, card and resend paths also switch to createStickerPngBean, sendSayHelloMessage and sendDisplayMessageWithHandler with buildGifPreHandler. The comment on the ME_GIF branch should describe what the new call does. I still need to check what setPanelShown(true) means on the screen side before I settle that wording.

RongMessageCallback now names its error hook onError3. The name is unclear, but the overrides in the forward callbacks, the resend callback and SendMsgCallback must match it. Otherwise they stop being overrides, and with their @Override annotations they do not compile. The typed casts to IPrivateConView also move to playSvgaUrl and onMessageSent, so that interface needs a look to confirm those names exist.

Branch logic stays as it is. The size thresholds on the local page, the loadFromServer and isRecentTimestamp gate, the canSend split between direct sends and onPreSend, and the same-target checks before forwarded messages touch the displayed list are all unchanged. A null local result without a server fetch still hands null to onMessagesLoaded. The activity's onMessagesLoaded logs moreMessages.size() before its own null check, so that path is worth a look. The unknown-gif-type branch still does nothing.

Tests should pin down the following. A load failure calls finishRefresh and nothing else. A local page with more than three messages calls onMessagesLoaded once and makes no remote fetch. A short page calls onMessagesLoaded and may then fetch remotely. Each gif type reaches the right helper method with width and height in the correct positions. ME_GIF and USER_GIF call setPanelShown even when canSend refuses. A forward to a non-matching target leaves the list and the view untouched, and an error on a matching target refreshes only that row through refreshItem.